The "looking for" gender picker lists the wrong options, both during sign-up and when an existing user edits the setting later. It is built from a gender list that does not match the choices the channel offers for this field. Each list of choices should come from the "available" values that the onboarding config and the user's channel settings provide, so users can only pick options the service accepts.

Today ItemsSelectionFragment2 has two branches that build the "looking for" list. In the sign-up branch it reads getLookingForGenders() from UserFeedManager's onboarding data. In the edit branch it reads getLookingForGenders() from the current user's channel setting. Each string is then mapped through CommonUtils.getLookingForGenderCode into a localized label. The getter name reads like a user's chosen preference rather than the set of offered options, and that is probably why the list is wrong. I want to switch both branches to getAvailableLookingFor(). GenderSelectionFragment and EthnicitySelectionFragment are moving to their own getAvailable* getters in the same way, so the pickers stay consistent.

The checked-item handling, the currentLookingForGender argument and the label mapping all stay as they are. Two risks remain. Any value returned by the new getter must be a code that getLookingForGenderCode understands, or getString fails. A null list would also crash the size() loop. I still need to check how the model populates getAvailableLookingFor. A test should confirm that both the sign-up path and the edit path show exactly the available options, labeled correctly.